In the video list, recycled rows show stale state. Scrolling can leave the follow/subscribe button hidden on another user's video, and a linked activity banner can appear on videos that have no activity. Each row should show only what belongs to its own video.

The list is a BaseQuickAdapter, so row views are reused. For the subscribe button, `tvSubscribe` is set to GONE when the current user, read via `SpUtil.getString("userId")`, owns the article. The other branch sets the text for the subscribe state but never makes the button visible again. A row that once held the user's own video therefore keeps the button hidden after it is rebound to someone else's video. The activity section has the same problem. When the article has an activity, the code wires a click into `FNMeetingDetailActivity` and sets `tvFnName`, probably showing `fnLayout` as well. When there is no activity, nothing hides `fnLayout`, so it keeps the previous item's banner.

I want every branch to set visibility explicitly. I can do this by adding VISIBLE in the non-owner branch and an else that hides `fnLayout`. Resetting everything at the top of convert would also work, but the explicit else branches match how the surrounding code is written.

A test should bind an own-article item and then another user's item to the same holder and expect the button to be visible. It should also bind an item with an activity and then one without, and expect the layout to be gone.